The binding setup in WithdrawalEntry's initComponents is hard to read. A variable called `binding` holds an update strategy, not a binding. Each actual binding goes into a separate `binding1`. Every one of the roughly sixteen property bindings first reassigns the strategy, then passes that variable into the factory call. This invites mistakes, for example a READ strategy carrying over to the next field unnoticed. It also makes the one read-only binding, the total amount, hard to spot. I'd like the binding code to read plainly: one clearly named variable per binding, with each strategy visible where it is used. Behaviour stays exactly the same.

Right now initComponents declares `UpdateStrategy binding = null` near the top. Before each auto binding it sets that variable, almost always to UpdateStrategy.READ_WRITE and once to UpdateStrategy.READ for the total amount. It then calls Bindings.createAutoBinding with it and stores the result in a separate `Binding binding1`. The first use declares `binding1`, and later uses reassign it. After that come the null and unreadable source values, an occasional converter, and addBinding on bindingGroup.

The trouble is purely about naming and indirection. A variable named `binding` that is really a strategy misleads anyone scanning the method. The strategy is also mutable state carried from one block to the next, so its value at any call depends on the line above. Apart from its comment, you can only find the READ case for totalAmountField by spotting a one-word difference in a pre-assignment. The change-field binding has the assignment and its comment sitting apart from the call, which adds to the clutter.

My plan is to drop the strategy variable entirely and pass the UpdateStrategy constant straight into each createAutoBinding call. The freed name `binding` then becomes the `Binding` variable itself. It is declared once, at the preparedByField binding, and reassigned for every later field. Another option is to keep a strategy local and just rename it, but that still leaves the reassignment pattern. Yet another is a separate local per binding, like the NetBeans generator's numbered style, but that adds names without adding clarity. Inlining the constant is the smallest change that makes each call self-describing.

Behaviour must not change, so I need to preserve every detail per field. That covers the READ strategy on totalAmountField and READ_WRITE on all the others. It also covers the empty-string null and unreadable values for withdrawalNoField and documentNoField, and `false` for wholesaleField. The remaining fields keep null. The cashField binding keeps its DoubleConverter. The change-field binding on jFormattedTextField2 has no name argument and no null values, and it should stay that way. Its comment about total minus cash minus GC amount stays just before the call. The comment on the wholesale null handling stays where it is. The comment that the total never writes back still holds, because the READ constant now sits right in that call.

This is one method, so the only scoping risk is the declaration order. The `Binding` declaration has to come at the first binding and nowhere else. Any further `Binding binding` declaration would not compile, because a name cannot be declared twice in the same scope. I also need to check that no later code in initComponents, past the GC amount binding, still refers to `binding1` or treats `binding` as an UpdateStrategy. If this form is regenerated by a GUI builder, the builder could probably rewrite the pattern. That needs a look, but the edit here is to the Java source alone.

There is not much new behaviour for a test to pin down. A useful check builds the form and asserts that bindingGroup holds the same number of bindings as before, each under its original name. It should confirm that the totalAmountFieldValue binding has UpdateStrategy.READ and the named others have READ_WRITE. It should also check that selecting a header with null values yields empty text, unchecked wholesale and null values in the usual places, as it did before.